Reading preferences currently goes through two parallel sets of accessors on SharedPrefsUtils. One set has plain names like getString and getBoolean, and the other has a "2" suffix like getString2, getBoolean2 and getInt2. Callers across the app use the suffixed names. That makes it unclear which accessor is canonical and invites mixing the two. The codebase should read preferences through one consistently named set of getters. The authentication screen's face-rejection tip should keep behaving exactly as it does now.

In AuthenticationFragment, the face-rejection tip is read twice in each of two branches. The key is the user id followed by "face_reason", and the read goes through SharedPrefsUtils.getString2. If the value is non-empty, tvFaceFailedTip is made visible and set to that text. The same pattern of suffixed reads appears in other classes: OrderFragment, GiftDialogFragment, both accost dialogs, ClubFragment, DeviceIdUtils and MyApplication.

The goal is for callers to use the unsuffixed getString, getBoolean and getInt instead. In this file that is a straight rename at the four call sites. The key strings stay exactly as they are, and so does the visibility logic. The same renames happen in the other classes. What matters most is what getString returns for a missing key. It must match what getString2 returned, so that the isEmpty check still skips showing the tip when nothing is stored. That still needs a look in SharedPrefsUtils itself. The same applies to the default of getBoolean, which gates one-time tips such as "AccostTip" and "sendGiftTip", and to whether both sets read the same preference store. If the stores differ, existing saved values would appear lost after the switch.

I could keep both sets and just document one as preferred. That leaves the ambiguity in place, so I would rather migrate every caller, including files beyond these. Whether the suffixed accessors can then go away depends on no caller remaining, which a project-wide search should confirm. A test should write a non-empty face_reason for a user id and check that the tip shows that text. It should also check that an absent key leaves the tip hidden.